The optimised order screen and the "Atualizar Comissão" option of the order screen have no automated coverage. Closing a brand-new optimised order appears to break because the closing step reads discount, expense, freight and insurance input types that a new order never sets, and the item's fiscal data is probably not saved along with the item. I want an optimised order taken end to end to save correctly, with its items, total, commission, seller and foreseen title. I also want a commission typed into the update panel to reach the saved order. Both flows need tests so they stay working.

The order screen tests set everything up once in cadastrar. The state, the city, the operation nature, payment terms, a client with its billing unit, a representative and a product all go in there. The state and the nature are only locals, though, and the optimised order needs both again later: the fiscal model must be tied to the state, and the model must be tied to the operation nature. So I turn uf and natureza into static fields next to condicao and produto. The client is saved without financial data, and the product has no setting for non-fractioned quantity. The optimised screen probably reads both, so I give the client a ClienteFinanceiro linked back to it and set qtdeNaoFracionada to 0. The sales options get validarDescontoPedidoOtimizado set to 0 so that a discount check cannot block the closing.

The real trouble is in the domain classes. Pedido leaves tipoDesconto, tipoDespAcessInf, tipoFreteInf and tipoSeguroInf null, and closing an order reads these types. An order built by the optimised screen therefore reaches the closing without them. I could set them inside the screen, or set them only in the test. Setting them only in the test would hide the defect. Setting them in one screen would leave every other place that creates a Pedido exposed. So I default all four to 1 (by value) on the entity and note the meaning of 1 and 0 there. In the same way, ItemPedido's link to ItemPedidoFiscal has no cascade. The fiscal data is built together with the item, so it should be saved with the item, and I add CascadeType.ALL to that link.

The optimised flow passes through several dialogs, so each one gets a handler through TelasTeste.aoAbrir before the screen opens. The user dialog selects the logged user and types the password. The client dialog sets the billing unit, the payment terms and the nature. The confirmation dialog foresees the titles and confirms. The extra-options dialog is closed. After that, pesqCliente, confirmarItem and confirmarPedido are private on the screen, so I call them through a small reflective helper that runs on the EDT. For the fiscal data, the product needs a ModeloFiscal for the company and state, linked to the nature and to a ModeloFiscalProduto with a ProdutoModeloFaturamento. The model and its product point at each other, which is an awkward edge case for cleanup. A finally block clears the model's product link again so the two can be deleted one after the other.

The test should pin down the values I expect. The saved order has one item and a total of 30.00, meaning 3 units at the client's table price of 10.00. Its commission is 1.50, which is the seller's 5%, and the seller must be the representative of the logged user. The order has exactly one title of 30.00. I read all of this back in a fresh session and then delete the order.

The commission test builds an order directly: one item of 20.00 at 5%, in a new "Aberto" situation that neither cancels titles nor blocks the order. The client's price table needs a product row that allows the commission to fall from 5% by up to 2%, so a commission of 4% should be accepted. That row is removed in a finally block. The panel handler types 4, calculates and confirms. Option 7 on PedidoFrame opens the panel.

For this second test I check three things. First, the success message "Dados atualizados com sucesso." appears. Then, after reloading the order, its percentage is 4 and its total commission is 0.8. Finally, the item's own percentage is also 4.

The counter-order tests are extended in the same round, covering pre-sale generation and closing with no logged user.